The swipe-to-reveal DraggableItem no longer compiles against the current Compose foundation anchored-drag API. The state construction still passes one animation spec, which the newer API does not accept. We want the swipe to compile and still snap to anchors and settle after a fling.

DraggableItem builds its anchored drag state with an anchors lambda, a positionalThreshold of half the distance, and a velocityThreshold of 100.dp converted with the local density. It passes a single animationSpec = tween(). The newer foundation AnchoredDraggableState constructor instead takes a snapAnimationSpec and a decayAnimationSpec. The old single parameter is what breaks the build here. Other call sites in the project are moving from local copies of AnchoredDraggableState and DraggableAnchors to the androidx.compose.foundation.gestures versions, so this file has to follow.

I keep tween() as the snap spec so that snapping to an anchor looks the same as before. For the fling I use exponentialDecay(), the default-style decay curve. The thresholds stay as they are. I am also adding the foundation DraggableAnchors import this API needs. Any custom anchors class now has to implement forEach, and at least one of them is getting it. A test should check that releasing past half the distance snaps to the open anchor and that a fast fling below that distance still settles on the right anchor.